Logging in the fragment container base class goes through a helper with an unclear name, `k.a.c_2`, with calls like `c_2.a(...)`. The calls don't show their log level, and the code is hard to read and maintain. Logging should use Timber with explicit levels, matching the rest of the app.

Today the fragment-replacement method logs "Replacing fragment with %s" using the class name, and that name is also the back stack entry and tag. If `commitAllowingStateLoss` throws an `IllegalStateException`, the catch block logs it with "Error replacing fragment" and does not rethrow. Both go through `c_2.a`, an overloaded call whose name says nothing about severity. I'm moving these to Timber: `Timber.d` for the replacement trace and `Timber.e(isex, ...)` for the caught exception. The format strings and arguments stay the same.

Catching and logging without rethrowing stays exactly as it is; only the sink changes. The same swap has to happen in the other callers of `c_2`: the setup fragments, `UnauthorizedActivity`, `PlayServicesChecker`, `StandingByViewModel` and the create-code screen. Each site needs the right level; for example, `c_2.b` in `PlayServicesChecker` becomes `Timber.e`. The app probably needs a planted Timber tree, which still needs a look. A test could plant a capturing tree and force the commit to throw. It should check that an error-level entry carries the exception and that no exception escapes to the caller.